Several fragments, the PIN screen among them, find their views through a helper in an internal Google library package (c0_2.k) instead of the standard view lookup. That class is not a public API, its name says nothing, and a library update could break it. View lookups should use the plain Android API, and the payment-home binding's click targets should have names that say what they are.

In PinFragment.onCreateView I look up tv_inserisci_ric and then tv_ric_richiesta through c0_2.k(view, id), cast each result to TextView?, and build the binding only when both are found. If one is missing, missingId records which id to report. What I want is that same behaviour through view.findViewById<TextView>(id). It returns null for a missing id, so the null checks and the missingId logic stay as they are. A view of the wrong type should still fail with a cast error rather than slip through. I am not wrapping c0_2.k in a local helper: the point is to drop the dependency on the internal clearcut import entirely, and findViewById is what the rest of the code reaches for anyway. RicercaRichiestaFragment uses the same lookup chain over four views and gets the same treatment.

In onViewCreated the listeners go on binding fields named lblVersion and btnNext. Those names do not match what the views are. The field holding the description text and the next button should be renamed, so PaymentHomeBinding has to change as well, and any other users of it still need a look. A test should check that a missing view still reports the right missingId, and that clicks reach TaggedClickListener with tag 3 and ClickHandler with 17.